The settings test only proves that the store round-trips values when its internal toggle and save routines are called directly. It says nothing about what a player actually does: opening Settings from the main menu and flipping sound or music there. We need coverage showing that each pick flips its setting and updates both the item's label ending ("вкл." / "выкл.") and its icon. Leaving Settings with the right soft key must return to the main menu on the Settings item and save the choices, so the next start reads them back.

Today SettingsStoreTest starts the game once in a @BeforeClass. It sets the three flags by reflection, calls saveSettings, then calls toggleSoundEnabled, toggleMusic and toggleVibration. Finally it checks that loadSettings restores the saved values. That pins the store's format, but it skips the menu entirely. A broken label, a stale icon, or a Settings screen that never saves on exit would all still pass. It also leans on one shared game instance. The other menu tests I'm writing (sound, pause, quit, new game, pages) each start fresh, so this one should too.

I'll drive it the way a player does. Call GameHarness.start and toMainMenu, pick item 2, and wait until screen 5. I don't assume the starting flags, because defaults or an earlier run's store could differ. Instead I read soundEnabled, musicEnabled and vibrationEnabled first, plus the icon kind for item 41 through getMenuItemKind. Picking 41 and giving it a frame should negate soundEnabled. The first entry of itemLabels should then end in "выкл." if sound was on before, or "вкл." if it was off. The icon kind should differ from the one captured. Item 42 gets the same check against musicEnabled and the second label, though not the icon.

Next, the right soft key must bring me back to screen 3 with item 2 still selected. This is where the save has to happen. To prove it without restarting the MIDlet, I reset the in-memory flags: sound and music go back to their old values, and vibration is deliberately flipped. Then I call loadSettings, which the startup path runs anyway. Sound and music must come back negated, which shows the menu changes reached the store. Vibration must come back to its original value, which shows it was read from the store rather than left over in memory.

Vibration isn't toggled here on purpose. Picking 43 to switch vibration on buzzes the device, and the sound test already covers that with a proxied Device. One thing I still need to look at: the harness helpers this relies on (pick, until, frames, press, selectedId and SOFT_RIGHT) have to behave as this test assumes. The game code has to save when Settings is left, not only when something calls saveSettings directly.